The "open all privacy settings" action in the profile privacy selection activity exists only inside the button's click lambda. The shared click dispatcher needs to trigger that same action on the activity, but it has nothing it can call. Make the action reachable, with unchanged behaviour.

Right now the button's click listener launches a `launchWhenResumed` block on `lifecycleScope` that emits `InputEvent.OpenAllPrivacySettings` into `openSettingsEvents`. A click made while the activity is not resumed waits until it is. Case 25 of `DispatchingClickListener` has to do the same thing. It currently calls a static-style `UserProfilePrivacySelectionActivity.launchOpenPrivacySettings(activity)`, which has nothing behind it.

I could add a companion function that takes the activity. But the body needs `lifecycleScope` and the `openSettingsEvents` flow, which are instance state. So I'm making it a member function and marking it `internal`, so the dispatcher in the same module can call it on the cast target. The button listener then just delegates to this member, so both paths share one body and the resume-gated behaviour stays the same.

The dispatcher's case 25 changes to an instance call. Its other cases are also being touched for renamed members. That is unrelated here, but it is probably worth a look so the file compiles as a whole.

A test should pin down two things. Invoking the action while the activity is resumed emits `OpenAllPrivacySettings`. Invoking it while the activity is only started defers the emission until the activity resumes.